In the store-selection screen's search filter, the local names are misleading: the query is held in `edi` and each store in the loop is called `showDeviceBean`, as if it were a device. Rename them so the filter reads as what it is, with no change in behavior.

Today the text-change handler clears `mSearchList`, trims the typed text into `edi`, and walks `alllist`. Each `EvaluationMyMissionEntity.Store` entry is bound to `showDeviceBean`, and it is added when `store_name` contains the query. The names are probably left over from a device list, and `edi` is unclear. Both hide the fact that this is a store-name keyword filter. I want `keyword` and `store`. This stays a local rename only: no field, no adapter call and no comment changes meaning. The existing comment already documents the rules: a trimmed-empty query matches every store, and matching is a case-sensitive substring test. I keep those rules as they are rather than folding in changes such as lowercasing, because this is a readability change.

Nothing outside the block refers to these locals, so no other code needs to change. A test can pin down that the behavior is unchanged. An empty or whitespace-only query should return all stores. A substring should match. A query that differs only in letter case should not match.